The text-graphics block composable, and its sibling composables, call the Compose runtime through a local composer wrapper whose methods have single-letter or otherwise unclear names. They also rely on a project-local string helper for blank checks. Nobody can tell from reading it which call starts a group, closes a node or decides whether to skip. It also does not line up with the public Compose runtime API that the rest of the code is moving to. The composable should take the standard Compose `Composer` and call the runtime by its real method names, with exactly the same rendering, skipping and restart behaviour.

Today `DrawTextGraphicsBlock` accepts a `ComposerApi` and casts it to `androidx.compose.runtime.a`. From there everything goes through opaque members. `L0` opens the function's group. `p` and `e` feed the dirty bits, and `x0` decides whether the body runs. `U` and `v` supply the key hash and the local values map. `N0`, the `S` flag, `u` and `X0` handle node creation or reuse. `J0` opens the title or no-title group, and `D(true)` and `D(false)` close a node and a group respectively. `A0` skips when nothing changed, and `L` returns a `RestartScope` whose `updateBlock` field receives the restart lambda. The blank checks in the title branch and in `hasVisibleContent` go through `StringUtils3.isBlank`.

The trouble is readability and consistency, not behaviour. The sibling composables, such as `GiftBadgeScreen.Content`, `ListItemComponents.drawTitleRow` and `ProductUiComponents.ProductLabel`, are being moved to `androidx.compose.runtime.Composer` and `ComposerImpl`, and this file has to follow. Otherwise callers that now hold a `Composer` could not pass it in. So the parameter becomes `Composer` and the cast becomes `ComposerImpl`. Each call maps one-to-one. `L0` becomes `startRestartGroup`, `p` becomes `changed` and `e` becomes `changedInstance`. `U` and `v` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The field `a` becomes `getApplier()`. `N0`, `S`, `u` and `X0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `J0` becomes `startReplaceGroup`, `D(true)` becomes `endNode` and `D(false)` becomes `endReplaceGroup`. `A0` becomes `skipToGroupEnd`, and `L` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.

Two spots need more than a rename. First, `x0` takes the low dirty bit first and the "something changed" condition second, while `shouldExecute` takes them the other way round. I have to swap the arguments, keeping the mask `0x93` against 146 exactly as it is. Otherwise the call does not compile, since the boolean and the int would be in each other's places. Second, the restart lambda is no longer written into a field. It is handed to `updateScope(...)` with the same `RestartLambda` arguments and the original `changed` value. The `D` calls are the other trap: the boolean decides node versus group. The title branch closes its node and then its group. The no-title branch only closes its empty group, and the outer box node closes last. The start/end pairing must stay balanced.

For the blank checks I am switching to `StringsKt.isBlank` rather than keeping the local helper. The other migrated files import it too, and it is the standard Kotlin semantics. I should still confirm that `StringUtils3.isBlank` treats whitespace the same way, so the title branch and `hasVisibleContent` do not shift for whitespace-only strings. The `StringUtils3` import may now be unused here and needs a look. The `ComposerApi` and `RestartScope` imports go away.

Other work follows from this. Every caller of `DrawTextGraphicsBlock` must now pass a `Composer`. `ComposedModifiers.materialize`, `ComposeNodeSetter.setValue` and the text call that receive `composer2` must accept a `ComposerImpl` or `Composer`. `RestartLambda` must fit what `updateScope` expects. All of that probably changes alongside in the files not yet touched, and it needs checking.

Tests should pin down behaviour parity. With all three parameters reported unchanged and bit 0 clear, the body is skipped. With any parameter changed, it runs. A blank or whitespace title produces only the empty replace group, while a non-blank title emits the title node. After invalidation the restart scope re-invokes the function with the same arguments. For `hasVisibleContent`, the cases are a null or blank image URL returning false, a URL with all other fields null or blank returning false, and a URL plus any one non-blank field returning true.